In JGuangServer, the one-key login code passes the two agreement links around as `url1` and `url2`, and the list built from them is called `privacyBeen`. A reader cannot tell which URL is the user agreement and which is the privacy agreement without finding where they are pushed into the PrivacyBean list. The same config values are read elsewhere under the keys `userUrl` and `hideUrl`. These names should be made clear and consistent across the login path. Behaviour must not change: the same links, in the same order, under the same titles, on both orientations.

In this class, `login` takes two strings, `url1` and `url2`, and passes them unchanged through `setUIConfig` into `getPortraitConfig` and `getLandscapeConfig`. Each of those builds a `List<PrivacyBean>` named `privacyBeen`. If `url1` is non-empty it adds an entry titled 《用户协议》 with that URL. If `url2` is non-empty it adds one titled 《隐私协议》. The list goes to `setPrivacyNameAndUrlBeanList`, and only inside the `isSwitchLogin` branch. So the meaning of the two parameters is written down in one place only: the titles paired with them, deep inside each config builder. Everything above that works with positional, meaningless names.

The clash shows up in the wider SDK. The switch config's "agreement" object names these values `userUrl` and `hideUrl`. The privacy dialog reads them into locals called `ysxy` and `yhxy`, which are pinyin abbreviations, and the pairing of those abbreviations with the keys is at least confusing. `OneKeyLogin.JGuangLogin` also just forwards `url1`/`url2`. I want one vocabulary all the way down: `userUrl` for the user agreement and `hideUrl` for the privacy agreement, matching the JSON keys. Then a value can be followed from config to UI by name. I'll fix `privacyBeen` to `privacyBeans` while I'm in these methods.

I could instead add small named wrappers or a value object holding both URLs. The code doesn't call for that: it's two strings on a straight call chain, and changing signatures to a new type would ripple into callers for no real gain. Plain renames keep every signature the same type and arity. Because these are Java parameter and local names, callers that pass arguments by position are unaffected. That matters for the public `login` and `JGuangLogin`, which other code probably calls.

The behaviour I must keep exactly is this. The emptiness checks stay `TextUtils.isEmpty`, so null and "" both skip an entry. The user agreement is added before the privacy agreement, so with both present the order is user then privacy. With only one present, the list has just that one. With neither, the list is empty. None of that changes. The `isSwitchLogin` gating stays as it is. In portrait and landscape, the list is still built even when the flag is false and then simply not used. `setUIConfig` still rebuilds both orientations on every login, and `login` still hard-codes `true`.

Along with this class, `OneKeyLogin.JGuangLogin` gets the same parameter names, and the privacy dialog's locals become `userUrl`/`hideUrl`. In that dialog I have to keep each span bound to the URL that the same value fed before, so the mapping of offsets 24–28, 29–33 and 12–18 stays the same. The same pass also takes in other naming cleanups: the `_USREMODEL` constant typo, whose stored SharedPreferences key string `"iwuser_new"` must stay unchanged so saved users still load, and clearer init-chain method names in IWSDK. Callers of the renamed public IWSDK method `requesPermision` elsewhere in the project still need checking, because that method isn't private.

For tests, the useful checks are the PrivacyBean list contents for the four combinations of empty and non-empty URLs. Each check should assert the titles, the URLs and the order for both orientations. Those checks confirm that `userUrl` always lands under 《用户协议》 and `hideUrl` under 《隐私协议》. A compile of the whole project also confirms that no caller used a renamed public method.